On the home screen, the play-list/history popup never gets anything to show. The history list that the home view model loads is observed but ignored. The audio service's play list and current song are never picked up by the activity. So opening the popup from home shows nothing useful. The popup should open with the service's current play list and the user's listening history, and the playing song should be marked. It should keep up as the play list and current song change.

Right now `HomeActivity` holds a private `viewModel` and an untyped `itemList: List<Any?>` that nothing fills. Its `historyList` observer has an empty body. In `onAudioServiceConnected` it only watches the playing state to swap the play/pause icon. The helpers in `com.branono.player` expect more than that. `HomeActionLambda` case 1 reads `activity.items`, `activity.firstLazy` and `activity.audioService`. It maps each play-list item's `songBean` and feeds it to the `Tab1PlayListPopup` through `submitPlayList` and `submitHistory`. So the activity has to expose these members, typed and public, or the popup can never be filled.

I am keeping the activity thin. The work already lives in the small helper classes, and the activity just wires them in. The play list becomes `items: List<WySongItem>`, and `HomeObserver` case 0 hands it over from `playlistLiveData`. `currentSong` routes to `HomeActionLambda` case 0. The history observer routes to case 1, which shows the popup. That matches the new `PopWindowUtils.show`: it only triggers the history load and lets the observer open the popup. The popup itself stays lazy. `firstLazy` is built by `HomeActivityFunction` case 0, and `bottomPopup` is built by case 1. Nothing gets inflated until it is first needed. I make the view model non-private as `viewModel2`, probably because a helper such as `HomeClickListener` needs to reach it to start the load. I also add an `INITIAL_TAB` constant of 0, likely for the starting tab.

The main edge case is timing. The popup may not be attached when the history arrives, and `HomeActionLambda` defers the fill to its attach listener in that case. A test should check that a history emission shows the popup with both lists and the current song. It should check that the same holds when the popup attaches after the data arrives. It should also check that play-list updates reach `items` before the next open.